The shared utility class in com.vungle.warren.utility is called e_2, and its methods have single-letter names like H, L, N, O, P and U. Call sites such as the settings feedback email are unreadable because of this. Give the class and its methods descriptive names so callers say what they do.

The class has unclear names, and every caller inherits them. H checks whether the active network is connected. L logs an ad click. N and O log paid impressions for MAX and for Google ads. P logs the paid impression under a tracking token. U opens a mail app on a mailto message. In SettingsFragment the feedback flow calls e_2.U, and a reader cannot tell it sends an email without opening the class. I'm naming each forwarding method after the GamLogEventManager method it forwards to, which keeps the vocabulary consistent. That means N and O both become logPaidAdImpression as Java overloads, which is fine because their parameter types differ. The doc comment on U also mentions R8, and I'll reword it.

This is a pure rename, so every caller has to move at once. That covers the settings fragment, SubmitCallback, the onboarding activity and the various ad listeners and revenue reporters, and probably more call sites. I'll grep for any remaining references to e_2. Behaviour does not change. The catch around the email call still shows the install-email toast when no mail app is available. A build that compiles cleanly is the main check. A test could confirm sendEmail still throws when no activity resolves.